Tests that play a sign-in screen each wait in their own way for the plug-in to start that screen from the game's thread. GoogleStoreTest polls by hand, and another test sleeps for a fixed time. This is duplicated and can be flaky. Answering a screen should wait on its own until the screen has actually started.

GoogleStoreTest.signIn starts getStoreInfo on the game thread. It then spins for up to 10_000 ms, calling GameSession.idle and sleeping 5 ms, until shadowOf(session.activity).peekNextStartedActivityForResult() is non-null, and only then calls session.answerScreen. answerScreen itself only idles once before taking the next started intent. So any caller that skips the manual loop can race the game thread and get nothing back. CoreBridgeTest does the same job with a blind idle, sleep(100), idle sequence.

The wait belongs in GameSession, since the game thread is what starts the screen. I'll put the peek-and-sleep loop there as a reusable way to get the next started screen. answerScreen and redirect will use it, which means they now throw InterruptedException. This test then drops its loop and the shadowOf import. CoreBridgeTest calls the same wait directly because it answers through LCXSDK.onActivityResult, not through answerScreen. If nothing starts before the deadline, getNextStartedActivityForResult probably returns null and the caller fails. The existing sign-in tests should keep passing, with none of them waiting on its own.